The IMS status receiver calls into the RCS SDK through cryptic one-letter names, such as the log class `a` with `a.c(...)` and `com.huawei.rcs.r.a.b()`. Nobody can tell what is stored under refresh_token or what gets logged. The calls should use the SDK's descriptive names. Behaviour must stay exactly the same, and the code should read consistently with the rest of the login component.

Today, on every status broadcast, the receiver stores the result of `com.huawei.rcs.r.a.b()` under "refresh_token". It then reads "new_status" with -1 as the default, logs that value through `a.c`, and when the status is 1 it clears userLogin and zeroes grabStartTime. The sibling classes (UcLoginManager, GrabTimeoutTask, CancelGrabClickListener, ImsListener) are moving to the named SDK entry points: `LogHelper.logDebug` for logging and `UportalApi` for the uportal calls. This receiver has to follow suit, or it will be the last one still importing `com.huawei.rcs.log.a`.

So I swap in `UportalApi.getAccountId()` for `r.a.b()` and `LogHelper.logDebug` for `a.c`, and fix the class comment so it names the real call. I am not adding a wrapper or an alias, because the other files call the SDK directly. The log tag, the message text, the -1 default and the status-1 branch all stay as they are. A test should send broadcasts with status 1, status 0 and no extra, then check that refresh_token holds the account id each time and that userLogin and grabStartTime change only for status 1.